When the emoji panel and the soft keyboard are switched quickly, the content area's height lock runs twice before it is released. The second lock saves the temporary fixed height as the "original", so the content view stays stuck at that height. Overlapping lock and unlock calls should restore the real original layout.

Right now lockContentHeight saves params.height into mLockedHeight, pins the content view to its current measured height, and probably saves the layout weight into mLockedWeight as well. The unlock posts a delayed Runnable on mEditText that puts mLockedHeight back. If a second lock arrives while the first unlock is still pending, it reads the already-pinned height and overwrites mLockedHeight with it. The first delayed unlock then "restores" a fixed pixel height, and the second does the same, so the original value is lost.

I'll add a counter, mLockCount. A lock only saves and pins when the count goes from zero. The delayed restore decrements it and only restores when it reaches zero. This keeps nested locks balanced without cancelling posted runnables, which would be harder to track. It depends on every lock having exactly one matching unlock, and I still need to check the callers for that. A test should do two locks followed by two unlocks and confirm that the original height and weight come back only after the last delayed unlock runs.